The product row model that the home page, the investment list and the details screen all share has fields and setters named for unrelated things. The invested percentage lives in a field called minAmount, the period length in description, the product status in typeId, and the id in productCode. The getters already expose getProgress, getTerm and getProductId, so callers write setMinAmount but read progress. This makes the mapping code and the countdown logic misleading to read and easy to get wrong. The field and setter names should say what each value actually is.

Right now ProductInfo stores the invested percentage in minAmount, and getProgress returns it. The period length is kept in description, and getTerm adds the unit from CommonUtils.getPeriodUnit. The status code (32 pre-release, 30 open) sits in typeId, which feeds investFlag, getStatusLabel and isPreRelease. getProductId already exists but returns productCode, and the setter for it is setProductCode. So the read side mostly has honest names and the write side does not. Even the class comment has to explain that typeId means status. That mismatch is the whole problem. No behaviour is wrong, but anyone mapping a ProductBean has to know the aliasing by heart.

I'll rename the backing fields to productId, progress, period and status. The setters follow as setProductId, setProgress, setPeriod and setStatus, and getTypeId becomes getStatus. I'm keeping the public getters that were already right, such as getProgress, getTerm, getProductId and getProgressAction, so the row layout and adapters that read them need no changes. I'm not adding alias methods under the old names, because the callers are few and keeping both sets would bring the confusion back. The existing type field stays as it is, because it really is the period category. I'll also update the class comment.

Every writer of the old setters has to move too. That covers the mapping lambdas in HomeFragment and InvestmentListFragment, and the countdown loops in both, which test isPreRelease and set the status to 30 once startTime runs out. It also covers InvestmentDetailsActivity.start, which puts the status into extra_product_status, and the row built in ProductsTest. The comments that mention typeId should say status. DetailRecord has the same kind of mislabelled setters, so I'm renaming them to their slots in the same pass. Other callers are probably there too, and the compiler will find them. The test should keep checking that a row created with setProductId and setStatus reaches the details screen with the same id, status and countdown.